When a search keyword is applied to the content list (mode 4 of the controller callback), the list does not narrow to that term. It is stored as a generic keyword. The entered term should filter the list by symbol, so users see only items for the coin they searched.

Today mode 4 of ContentListControllerCallback casts its argument to a String and assigns it to controller.viewModel.keyword, then calls startRefresh on the refresh layout. The refresh probably reloads using the view model's symbol to scope the content list, so writing to keyword leaves the result unfiltered. The smallest fix is to assign the incoming string to viewModel.symbol and keep the same refresh trigger. That avoids adding a separate filtering path, and the refresh already rebuilds the list. The class doc and the inline comment need updating to say the keyword is applied as the symbol.

I still need to check whether anything else reads viewModel.keyword and whether it should be left alone. I also need to see how symbol behaves with an empty string. A test should pin down that mode 4 sets symbol to the passed value and starts a refresh.